The IM SDK's per-user config now needs values the app settings can't give. These are the interval between sends, a device id that stays the same across launches, a readable device name, and the signed-in user's stored default translate config. Today callers have to work each of these out on their own. The settings object should provide all four so the SDK connection can be filled from one place.

AppSettings already keeps sendIntervalMs behind a setter but has no way to read it back. Nothing in it gives a device id, a device name or the translate defaults. SdkConfig has fields for deviceId, deviceName, sendInterval and translateConfig, and whatever builds the session probably wants to take them from AppSettings. I'll add plain getters. getSendInterval returns the stored field. getDeviceId goes through DeviceIdUtil.getUniqueId with Utils.getApp(), which gives the same id on every launch instead of a new random one. getDeviceName joins Build.MANUFACTURER and Build.MODEL.

getTranslateConfig reads the JSON from PrefsStore under "TranslateDefaultConfig_" plus the user UID. It uses an empty suffix when nobody is logged in, the same keying FriendApplyManager uses, and returns "" when nothing is stored. I still need to check that the code storing the server's config writes it to that exact key. A test should confirm the per-user key, the "" fallback when there is no login, and that the device id is the same across calls.